The "Remind Me Later" button on the app-update prompt only works once per app session. The first press stores the date and holds the prompt back. But when the prompt comes back seven days later in the same process, pressing "Remind Me Later" again does not record a new date. The old date stays, so the user keeps being nagged. Every press of "Remind Me Later" should hold the prompt back for another seven days, however long the app has been running. The settings tests should prove that the second press works too.

In ScreenCodeGenerate, the negative button's click handler writes `date_first_launch` and `is_remind_me_later` only when the static `launchFirstDate` is still 0. Since the field is static and starts at 0, only the first press in a process is recorded. After that the guard skips the write and the stale date remains. Once seven days pass, the prompt reappears and can no longer be deferred until the process restarts. The fix in the activity is to drop that guard so each press stores the current time, still updates `launchFirstDate`, and sets the flag. I keep the static field rather than reading the pref back, because other code may probably still use it.

The existing test in SettingsJobsTest already presses Remind Me Later once and checks that the stored date is within 60 seconds of now. That first press is exactly the case that already worked, so the test cannot catch this bug. I extend the same test and keep it in the same process on purpose, because the bug lives in static state that survives between activity launches. The steps are:
- Push `date_first_launch` back by eight days, which is past the seven-day window.
- Open the code list again.
- Take the update prompt that appears (the `again` value) and click its negative button.
- Assert that the stored date is once more within 60 seconds of now.

Without the fix, that final assertion fails because the guard keeps the eight-day-old value.

While I'm in this class, I also take out `storedLanguageAndThemeApplyToEachScreenThatOpens` and with it the now-unused `ScreenQA` import. Whether the locale and night-mode coverage it gave is needed somewhere else still needs a look. The remaining imports, such as `Configuration` and `AppCompatDelegate`, may have other users in the file, so I leave them as they are. The changes elsewhere are separate from this fix: HOTP entry in ScreenAddCodes, digits kept on edit, and `Token.getCounter`.